BaseDialog's hooks have renamed. The abstract view-setup hook is now initView, and the click-binding helper is now bindClicks. SignEditDialog2 still overrides and calls the old names, so it no longer matches the base class. It needs to be updated to use the new names so it compiles and behaves as before.

SignEditDialog2 overrides initViews(), which BaseDialog no longer declares. BaseDialog's constructor path calls the abstract initView() from init(). So the dialog as written probably fails to compile, because initView is left unimplemented and the @Override points at nothing. It would also never get its EditText wired. The same method calls setClickListeners for the close and submit ids, and that helper now goes by bindClicks, as VoiceSignDialog and the new ConfirmDialog use it. I rename the override to initView and switch the call to bindClicks. The body stays the same: find home_edit_input_sign, apply the 18-character LengthFilter, and bind the two ids.

The Javadoc on setSignText tells callers to wait until after initViews, so that reference gets updated too. initView still runs from BaseDialog's constructor, before subclass field initializers. That means signInput is assigned early, which is fine here. A check should confirm the dialog builds, that typing is capped at 18 characters, and that close and submit still reach onClick.